In the health questionnaire, pressing the save/next button more than once makes things go wrong. Each save adds another observer on the result, so one server response triggers several handlers. Pages can skip ahead, toasts show more than once, and on the last page the success message repeats. A result left over from an earlier save can also fire as soon as a new save starts, before the server has answered. Each save on every page (base info, health history, life habit, drink habit) should react once, and only to its own response.

The four fragment callbacks in HealthQuestionActivity (getBaseInfoCallBack, getHealthHistoryCallBack, getLifeHabitCallback, getDrinkHabitCallBack) each start a viewModel update and then call observe on the matching LiveData, with the activity as owner. These observers are never removed, so every new tap stacks one more on the same LiveData, and a single response runs the `when (it.code)` block once per earlier tap. There is a second problem. LiveData hands its current value to any new observer straight away, so the result of an earlier save, such as an old 200, is delivered before the new request returns. That can move the pager forward or close the questionnaire on stale data.

The fix I'm choosing stays inside each callback. First I read the LiveData's current value as `stale`. Then I call removeObservers for the activity, start the update, register the observer again, and make it return early when the delivered value is that same stale object. I compare by identity, not equality, because a new response could match the old one field for field and still needs handling. An alternative is to register the observers once in onCreate, or to move to a single-event wrapper in the view model. Either would reach into the view model and the other call sites, so I keep the change local. One risk: if the view model ever posts back the very same instance, it gets dropped. That probably doesn't happen if each response is a freshly parsed object, but it still needs a check. Also, removeObservers with the activity as owner removes every observer that owner holds on that LiveData, so I should confirm nothing else in the activity observes these four properties.

A test should tap save twice on each page and check that the pager moves and the toast shows exactly once per response. It should also check that returning to a page and saving again does not act on the previous result before the new one arrives.